The ad-loading setup in this activity and in LocationPermissions wraps each builder step in a try block that starts with an unreachable `if (false)` throw of a null RemoteException. It is confusing dead code that hides what the steps really throw. It should go, with each step still logging its own failure and the later steps still running.

Each builder step (addUnifiedNativeAdListener, setNativeAdOptions, setAdListener, and new AdLoader over builder.build()) sits in its own try with a RemoteException catch that logs a specific message. Before the real call, each try runs `if (false) { throw (RemoteException) null; }`. As the comment in LocationPermissions says, this exists only so javac accepts catching a checked exception that the body cannot otherwise throw. That means the fake throws are there to satisfy the compiler. They do not reflect what the calls declare.

I plan to delete the fake throws in both activities and leave the catches and log messages as they are. That only compiles if every remaining try body can really throw RemoteException, so I still need to check the signatures of the builder methods, the wrappers and the AdLoader constructor. If one does not declare it, the honest fix there is to drop that catch rather than keep a fake throw. Behaviour should not change, since the removed branch never runs. A test should confirm that a RemoteException in one step logs that step's message and the later steps still run, and that a failing build logs the error.